Several fragments hard-code the same magic values: the "list_current_position" saved-state key, and menu item IDs such as 7175/7116. Some of these IDs are locale-specific, with separate English and Polish values. Scattered duplicates drift apart easily and are hard to read. These values should be defined once and shared, so that a changed ID or key only needs one edit.

In MenuListFragment, the list position is saved and restored under the raw string "list_current_position". ObjectListFragment uses the same literal in the same two places. The two must match exactly, or the restored position is quietly lost. The check for whether to build a PromotedCarFragment compares the menu item ID against 7175 when the default language contains "en" and 7116 otherwise. Nothing in that code says what those numbers mean. Other fragments repeat the same pattern with their own numbers, such as parking zone IDs, promoted IDs, a map version and request codes.

I'll replace each literal with a named entry in the shared Constant class, with paired _EN and _PL names for the locale-dependent IDs. I'll keep the inline locale ternary, since only the values are the problem. Values and behaviour should stay identical, including the saved-state key string, so existing saved bundles still restore. Other files need the same swap and a Constant import where it is missing. A test should confirm that the saved position round-trips and that the promoted car fragment is still chosen for the same ID in each locale.